The 4x2 widget configuration screen is written with bare numbers where Android has named values. Its results are set as 0 and -1 instead of the cancelled and OK result constants. The widget id uses 0 as both its default and its "no widget" check, instead of the framework's invalid-widget-id constant. Comments have to explain what each number means. The checkbox listener also copies views into throwaway locals before toggling visibility. I want the screen to read clearly with the proper named values and to keep behaving exactly as it does now.

Today `onCreate` in `Widget4x2ConfigurationActivity` calls `setResult(0)` right away, so backing out without pressing Apply reports a cancelled configuration. It reads the widget id from the extras with `getInt("appWidgetId", 0)` and calls `finish()` when the id is still 0. The Apply branch of `btnClick` puts the id into a result intent and calls `setResult(-1, resultValue)`. The field `mAppWidgetId` also starts at 0. Most of these numbers only make sense because of a nearby comment saying that 0 is RESULT_CANCELED, -1 is RESULT_OK, and 0 is the invalid widget id.

The behaviour is fine. The problem is that meaning lives in comments rather than in the code. I'll replace the literals with `RESULT_CANCELED`, `RESULT_OK` and `AppWidgetManager.INVALID_APPWIDGET_ID`. Those constants have the values the comments already claim, so nothing changes at runtime. The comments can then shrink to the part that still adds something: leaving without Apply counts as a cancel, and the OK result must carry the same widget id so the host knows which widget was configured.

I considered adding a private constant of my own for the invalid id. That would just be another name for something the framework already names, and anyone who knows widget code recognises `INVALID_APPWIDGET_ID`, so I'll use it directly. The class needs a new import of `android.appwidget.AppWidgetManager`. `RESULT_CANCELED` and `RESULT_OK` come from `Activity`. They can be used unqualified even inside the anonymous `OnClickListener`, because that listener is a field initializer of the activity and the inherited static names are visible there.

The field initializer for `mAppWidgetId`, the `getInt` default and the equality check must all use the same constant. If one of them kept 0, a missing extra would still fail the check, because the constant is 0, but the three places would no longer read as the same value. I'll leave the extras key "appWidgetId" as a string literal. It matches what the host sends, and swapping it for `EXTRA_APPWIDGET_ID` is outside what I'm changing here.

In `onCheckChanged`, each checkbox case copies a view field (`am_pm`, `next_alarm_panel`, `sec_panel`) into a local named `imageView`, `linearLayout` or `linearLayout2`, then calls `setVisibility` on the local. These locals add nothing and the names are unclear. I'll call `setVisibility` on the fields directly through `Widget4x2ConfigurationActivity.this`. That matches how the same cases already reach `widgetPrefs` and `mAppWidgetId`. Once they're gone, the `ImageView` and `LinearLayout` imports may only be needed for the field declarations, which is probably still the case. The visibility choices stay as they are: the am/pm image becomes INVISIBLE for 24-hour format and VISIBLE otherwise, and the two panels are VISIBLE when checked and GONE when not. The preference keys stay the same too: "widget_24_time_format", "widget_next_active_alarm" and "widget_seconds", each with the widget id appended.

Since this is a pure refactor, a test should pin down the existing contract. If the activity is launched without an id extra, it should finish with RESULT_CANCELED. If it is launched with a valid id and the back button is pressed, the result should be RESULT_CANCELED. If it is launched with a valid id and Apply is clicked, the result should be RESULT_OK with that same id in the extras. Toggling each checkbox should write the matching preference key for that id and set the documented visibility on the related view.